In the notice screen, the local variables that hold the notice list's RecyclerView are named `typeRecyclerView`. The name was probably carried over from another screen, and it misleads anyone reading the code into thinking this view lists types. Rename them so the code plainly refers to the notice list, both where the list is set up and where loaded notices are attached. Behaviour must stay exactly as it is.

NoticeActivity looks up `R.id.notice_rv` in two places. One is the setup code that sets the title, creates a vertical LinearLayoutManager and installs an empty NoticeAdapter. The other is the success branch (case 0) that rebuilds `noticeAdapter` from `noticeList` and assigns it. Both store the view in a local called `typeRecyclerView`. That name says nothing about notices and is confusing next to `noticeAdapter` and `noticeList`. I'll rename both locals to `noticeRecyclerView`, which matches the layout id and the adapter's name.

I'm keeping this to a pure rename. It is tempting to fold the repeated `findViewById` calls into a single field, and the setup code even repeats the lookup on the next line for the adapter. That would change structure in a change meant only to be cosmetic, so I'm leaving it. The null check in case 0 and the `!!` in setup stay as they are. Both variables are function-local, so nothing elsewhere in the file or project refers to them. There's no behaviour to test. A successful build and a quick look that the notice list still loads and responds to clicks should be enough.